The progress-bar base class for execute forms is harder to read than it needs to be. The private helper that rebuilds the task status from the page cache, and the local variable holding its result, are named "static…", although they deal with statistic status. That is easy to confuse with the unrelated `staticUrl` used for the image. The progress bar lookups also carry casts that add nothing, and the status rebuild keeps a throwaway temporary. I want this tidied so the names match what they hold. Behaviour must stay exactly the same for subclasses.

Today `registerListener` and `onProgress` both fetch the "progressbarap" control with an explicit `(ProgressBar)` cast. `onProgress` then calls the private `getStaticStatus()`, which reads "syncTaskId" from the page cache, loads the status stored under "PA|" plus that key, and rebuilds it. It takes the class named in the first JSON array element and passes the whole array to that class's constructor. The result is kept in `staticStatus`, which drives the percent, the stopped state and the end-of-task image change.

The problem is the naming. "static" reads as Java `static` or as a sibling of the `staticUrl` field, when the type is `IDataSimpleWorkTaskStatisticStatus`. I will rename the method to `getStatisticStatus` and the local to `statisticStatus`. Both are private or local, so no subclass can call them, and no other code should need to change. `staticUrl` is a different concept and keeps its name. In the rebuild, the `Object o` temporary is only used once, inside `String.valueOf`, so I will inline `jsonArray.get(0)` there.

Dropping the casts depends on `getControl` being a generic method that infers its return type from the assignment target. I still need to check that against the base form class before relying on it. If it returns a plain `Control`, the casts must stay. Either way the runtime check is the same, since a generic return is still cast at the call site.

The control flow stays as it is. The status is still fetched before the null check on the bar. The negative-percent branch still stops the bar without a new value. `isTaskEnd()` still triggers `changeImage(staticUrl)` and the final percent. The tidy-up adds no new logic, so a test only has to confirm nothing shifted. With a cached status array for a known class, `onProgress` should set the expected progress. At task end it should swap the image. With no bar it should return early. A missing "syncTaskId" should leave the progress untouched.